Several settings widgets, namely the labelled text field, the info card, the accent colour grid and the configuration option cards, build their inner composable content through helper classes whose names do not line up with the content classes the rest of the project actually provides. The settings screen should be built from those shared content classes, so that this file compiles cleanly against the current project and there is one implementation of each piece of content. Nothing about what the user sees should change: same labels, supporting text, cards, swatches and option tiles, with no behaviour change.

Each of these widgets in SettingsComponents wraps a content object in `o1.d_2.e` with a fixed key and hands it to the underlying field, surface or flow layout. The text field passes `new TextLambda(label, 28)` as its label slot and `new FieldSupportContent(shownPlaceholder, value, limit, isError)` as its supporting slot. The info card passes `new InfoCardContent(accent, icon, title, colors, body)`. The colour picker passes `new AccentColorContent(colors, accent, onPick)`. The option tile passes `new ConfigOptionContent(colors, selected, tier, discounted, cfg)`. As I understand it, these names no longer match the project's shared content classes. The matching implementations probably already exist as `app.ui.MessageContent`, `PromoteCountContent`, `SheetContentLambda`, `ColorThemeItems` and `GalleryItemLambda`, and I want this file to point at those.

I will not recreate the old helper classes. I will swap each constructor call for its counterpart and keep every argument, in the same order. The composition keys (-1694638856, -594304251, 1011101906, 785948293, -1680926386), the `$changed` masks and the defaults bits all stay as they are, so recomposition and skipping work as before. The `TextLambda` import becomes unused and comes out. I qualify `app.ui.MessageContent` fully at the call site instead of importing it. That may avoid a clash with another `MessageContent` visible in this file, though I still need to check whether that is needed.

The main risk is a signature mismatch that still compiles, or a differently chosen variant. `MessageContent` has to take a label and an int selector, and 28 has to pick the same plain-text rendering that `TextLambda` used. `PromoteCountContent` has to read placeholder, value, limit and isError in that order and show the same counter and error text. `SheetContentLambda` and `GalleryItemLambda` each take five arguments of mixed types. If two neighbouring parameters share a type, for example `title` and `body` both being strings, a swapped order would compile and render incorrectly. I need to open each target class and confirm its constructor order against these call sites. No other files should need edits for this. I should also search for any remaining uses of the old names elsewhere before treating them as gone.

For tests, I want render checks that pin down what the user sees. The settings text field should show its label and, below it, the placeholder or counter text, switching to the error presentation when `isError` is true. The info card should show its icon, title and body in the accent colour. The colour grid should emit one swatch per colour and call `onPick` with the tapped colour. The option tile should reflect `selected`, `tier` and `discounted` and show the bordered state when selected.